The one-shot layout listener that builds and starts the entrance animation for a page does not compile. Some of the animator and listener names it uses do not resolve. Page transitions, including moving from the app page to page 2, need to build and animate again.

Today the file imports PageAppAnimatorListener from app.main.rx, and that reference probably no longer resolves. The body also seems to use the short names PageAppListener and Page2FromPageAppListener, which nothing imports. The file imports SplashAnimatorListener2 from the same package, and it probably does the same job for the app page. So I will keep the name PageAppAnimatorListener as an import alias for SplashAnimatorListener2, and leave the direct import of SplashAnimatorListener2 as it is. The two missing names get aliases to the WelAnimationUtils listener classes in the ui.main package. This approach keeps every call site in the body as it is, where renaming them would not. Other files in the same change already use import aliases the same way.

The main risk is that an alias only renames a class. I still need to check that SplashAnimatorListener2's constructor and callbacks match how the body builds PageAppAnimatorListener. I also need to check that the two WelAnimationUtils listeners take the arguments passed at their call sites. A test should confirm that the file compiles and that a layout pass for each page index starts its entrance animation exactly once.